When the Browse page's view is torn down and rebuilt while the fragment itself stays alive, its row list does not come back as it was. After returning, Browse should show exactly the same rows as before, each once, with the header counts intact.

A detach followed by an attach destroys and recreates the fragment's view but keeps the fragment instance. That means fields like `items` survive while `binding` and the adapter are rebuilt. My guess is that the view-creation path in `BrowseFragment` runs its population step again, header included, on top of the surviving `items`. That would leave the list doubled or otherwise out of step with what the adapter shows. I still need to confirm the exact path in the fragment. One option is to clear state in the view-destruction callback. The other is to make population idempotent, so it rebuilds from the stored data instead of appending. I lean toward the idempotent rebuild, because it also covers any other trigger that might run population twice.

The existing header test is a good place to check this. After the counters read "20 Feeds" and "5,284 Listeners", I will detach and reattach `browse` through `parentFragmentManager` with `commitNow`. Then I assert that `browse.items.size` is still 4, the count seen after the first load. The favorites page has a related case: a favorite added while its view is detached should appear once the view is back. So I should check that a recreated view re-reads current data rather than a stale copy.